The daily ad limit check in AdDailyLimit compares calendar fields by raw integers, 6 and 1. Its Javadoc has to explain these as DAY_OF_YEAR and YEAR. The check should say what it compares directly, so readers don't need to decode magic numbers. Behaviour should stay exactly the same.

Today isDailyLimitReached builds two Calendar instances from the current time and the stored last time. It treats them as the same day when currentCal.get(6) equals lastCal.get(6) and currentCal.get(1) equals lastCal.get(1). The Javadoc spells out that 6 is DAY_OF_YEAR and 1 is YEAR, so the comment is doing work the code should do itself. I'll replace the literals with Calendar.DAY_OF_YEAR and Calendar.YEAR and drop the parenthesised numbers from the comment. The comment keeps the description of the reset on a new day or the first call. Those constants have the same values, so the comparison, the stored-count lookup and the reset path behave identically. Timezone handling is unaffected too, since Calendar.getInstance() still uses local time.

I'm keeping the day-of-year plus year comparison rather than rewriting it around date arithmetic. A rewrite would risk subtle changes at year boundaries, and the aim here is readability only. The same cleanup is going into the other ad and service classes, where literal visibility, layout-param and log-level values become named constants. A test only needs to confirm that a same-day call still reads the count and that a call across a year boundary with an equal day-of-year still resets.